The settings screen still uses the old shake-sensor classes, while the application object and the defence control screen now work with the sensor library's SensorHelper and SensorController API. Settings needs to follow that API so the project builds against a single sensor interface. After a new sensitivity level is confirmed in the shake dialog, the sensor must pick the new level up and keep running.

Right now SettingAct keeps a ShakeSensor, which it gets from ShakeSensorManager.getInstance(this).getSensor(getApplicationContext()) in onInit. When the shake dialog is confirmed, it saves the level with AppPreferences.applySensorSetting, clears the app's sensor start flag and calls sensor.start() if the sensor is not null. DefenceCtrlAct and MyApplication have moved to SensorHelper and SensorController. They drop ShakeListener and SensorCallback for DefenceListener and SensorListener, and DefenceCtrlAct now calls restart() where it used to call start(). Settings is the remaining user of the old package, so I need to port it to the same API.

The change is mostly a rename. The field becomes SensorHelper and comes from SensorController.getInstance(this).getHelper(applicationContext). I keep the application context and the null check as they are. After a new level is saved, I call restart() instead of start(), matching what DefenceCtrlAct does when it activates the sensor. I want the sensor to reapply its settings even if it is already running. A plain start might leave the old sensitivity in place, though I still need to check how SensorHelper treats a restart when the sensor is stopped. A test should confirm that confirming the dialog with a level saves it, restarts the sensor when one exists, and still dismisses the dialog when the helper is null.